Screen navigation goes through the view controller, but callers use a confusing mix of method names for the same two steps: looking up the next screen for a source screen, flow and transition type, then opening it with an intent. This dashboard uses one pair of names, and the ECG, measured-data list, AFib list, cooperating-app, ECG tutorial and cloud terms screens each use others. The dashboard should use the same single lookup and the same single open call as the rest of the app. Every destination, intent extra and "no destination" path must behave exactly as before.

Most navigation points in the dashboard use the same two steps. It asks `mViewController.getMoveToId` for a destination, passing the activity, a source screen id (41 in almost every case, 52 for the error-dialog help path), a flow id and a transition type (2 or 3). It then hands the result and a prepared intent to `mViewController.moveTo`. A few places skip the lookup and pass a fixed destination: 199 from `onBleSettingConfirmed` and `onLocationSettingConfirmed`, and 185 in `handleInputUserAttribute`. The graph-panel path, the deep-link web view paths, the cloud registration and sync hosts, help, incomplete registration, cloud sign-in and thermometer linking all follow this pattern.

The trouble is not in this file alone. Across the app the same operation has several names: `getScreenId`, `getMoveToView`, `getRequestCode`, `getTransitionTarget` and `getNextScreenId` for the lookup, and `startScreen`, `moveActivity` and `transitionTo` for opening the screen. A reader cannot tell whether these differ, and reviewing a navigation change means checking each alias. I want one name for each step: `getMoveToActivity2` for the lookup and `openScreenWithIntent` for opening. Other screens, such as the ECG measurement info, measured data list, AFib list, cooperating app, ECG tutorial and cloud terms-of-use screens, are moving to the same pair. The dashboard has the most call sites, so it has to follow.

I am keeping this a pure rename at each call site. The argument lists stay the same: the same activity reference (`this` or `this.mActivity`, as each site already uses), the same source id, flow id and type. The surrounding logic also stays: the `-1` checks, the `DebugLog` messages, the `return` statements and the extras such as `flow_id`, `is_urlscheme`, `help_url`, `graph_tab_period`, `panel_info`, `RETURN_URI`, `FROM_DEEPLINK`, `FROM_SIGNIN_TO_RESEND` and `by_registered`. I could add a helper in this activity that does lookup plus open in one call. But that would be a second abstraction on top of the controller, and the other migrated screens call the controller directly. Staying parallel with them keeps the codebase uniform.

The main edge case is what happens when the lookup fails. Several sites guard against `-1`: the graph panel paths, the help paths and thermometer linking. Other sites pass the result straight to the open call: the flow 91 deep links, flows 112 and 115, the flow 98 path, incomplete registration and cloud sign-in. Those unguarded sites depended on how `moveTo` handled `-1`. I need to check that `openScreenWithIntent` treats `-1` the same way, and the same holds for the fixed ids 199 and 185. I also have to confirm that `getMoveToActivity2` returns the same ids `getMoveToId` did for these source ids, especially 52. If the aliases resolved through different tables, this would quietly change destinations.

Beyond this file, the remaining callers that are not yet migrated need the same treatment. Once nothing references the old names, they can probably be deprecated or removed from the view controller. I'll leave that cleanup until a search confirms there are no callers left.

A test should pin down behaviour, not names. For representative (source, flow, type) inputs, such as 41 with 91 and 2, 41 with 95 and 2, 52 with 12 and 2, and 41 with 106 and 2, it should check that the resolved destination is unchanged. It should also check that the launched intent carries the same extras as before. The `-1` branches still need to log and return instead of navigating. The fixed-destination callbacks for 199 and 185 should still open those screens.